When a user leaves the home page screen in MyHomePageActivity while the home page info request is still running, the response still reaches the observer once the activity is gone. That can touch dead views and leak the activity. The request should be tied to the activity's lifetime, so a result that arrives after the screen is destroyed is dropped.

Right now the getHomePageInfo(userId) call through CircleApi subscribes on the IO scheduler and observes on the main thread. It hands results to an ApiObserver that is built with the activity. Nothing stops that subscription when the activity goes away. If the network is slow and the user backs out, onSuccess probably still runs and updates views of a destroyed activity. The observer also keeps a reference to the activity until the call finishes.

I will bind the stream with AutoDispose, using AndroidLifecycleScopeProvider.from(MyHomePageActivity.this, Lifecycle.Event.ON_DESTROY) and inserted with .to(...) after observeOn. The other choice is to keep the Disposable by hand and clear it in onDestroy. That adds a field and a cleanup step that is easy to forget, and the lifecycle scope handles it for me. I pick ON_DESTROY rather than the default matching event, so the data can still arrive while the activity is paused. The only new import is androidx.lifecycle.Lifecycle. I need to check that AutoDisposeConverters and AndroidLifecycleScopeProvider are already imported and on the classpath. A test should finish the activity before the request completes and confirm onSuccess is not called.